When a number is edited in an integer column of the index field table, the field should end up as an integer. For example, a key direction of 1 should be stored and sent to the server as an int. That way the index spec that is built and checked is correct.

Right now IntegerEditingSupport parses and sanitizes the typed text into an int. It then calls f.setIntValue on the CommandField. After that it refreshes the viewer and calls the listener with null. The AddIndexDialog seeds its first field as a CommandField with FieldType.NUMBER_INT and value 1. Other code, such as a numeric-type helper, maps FieldType.NUMBER_INT to Integer, so it reads the field's type to decide how to treat the value. I need to check what setIntValue does with the type. The edit should leave both the value and the type consistent, no matter what type the field had before.

So I'm setting the value through the general setValue and then setting the type to FieldType.NUMBER_INT explicitly, instead of leaning on a type-specific setter. The existing early return on NumberFormatException stays, so invalid text leaves the field unchanged. A test should edit an integer cell and assert that both the value and the type are integer afterwards. It should also check that unparseable input changes nothing.